The banner helper does not build against the Google Mobile Ads SDK. It refers to ad size, request builder and listener types and methods by unclear short names, such as `e_2.m`, `d_2.a_2` and `b_2`, that the SDK does not provide. Banner ads need to load again through the standard SDK calls, and the existing success and failure callbacks must keep working. Separately, bad or missing stored JSON should make the parse return null instead of crashing the app, because today only `JSONException` is handled.

Today AdHelper creates an AdView and sets its size, test device, load call and listener through identifiers like `com.google.android.gms.ads.e_2.m`, `builder.b(...)`, `adView.a(...)`, and listener overrides `a(int)` and `d()`. None of these match the public API, so the class cannot compile. The fix is to use the real names: `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(int)` and `onAdLoaded()`. This needs imports for `AdListener`, `AdRequest` and `AdSize`. The splash activity's interstitial needs the same kind of rename, so I'll keep the naming consistent there. The call order stays as it is: the request is loaded before the listener is set.

I'm keeping the listener bodies unchanged. On failure the container is only emptied and its visibility is left as it was, and `callback.onFailed()` is called. On load, the callback runs before the AdView is attached to the container. I only update the comment so it names the real failure method.

In the parsing block, only `JSONException` is caught. The class uses Gson, and Gson throws `JsonSyntaxException`, which is unchecked, on malformed input. A missing value probably surfaces as a `NullPointerException`. Both of these currently escape. I'll widen the catch to a multi-catch of the three, which keeps the existing "print and return null" behaviour. Tests should check two things. First, a banner load success empties the container and invokes the success path, and a failure empties it and invokes `onFailed`. Second, malformed or absent JSON returns null without throwing.